Several RecyclerView adapters, AttachFileAdapter among them, get their layout inflater through the old `InflaterHelper.from` helper instead of the project's shared inflater utility. Every adapter should obtain the parent's inflater from one common place, so that this behaviour stays consistent and is maintained in one spot.

Today AttachFileAdapter's `h` builds its row by passing `InflaterHelper.from(recyclerView, "parent")` to `androidx.databinding.e_2.b`, along with `item_attach_file_list`, the RecyclerView as parent, and the attach flag. It then casts the result to SingleTextBinding after the not-null check. The same pattern appears in InstallmentAdapter, LogAdapter, GatePassAdapter, FabViewModel and other adapters. I want all of them to call `StringBuilderUtils.layoutInflater` with the same two arguments. That keeps the "parent" label the null check uses. The odd class name is unclear, but it is the shared home for this, so I am not adding a new wrapper.

In this file I only swap the import and the one call; the layout, the cast and the view holder stay as they are. Other adapters need the same edit. Some also rename fields at the same time, for example `viewModel`/`helper` to `listener` and `item` to `profileViewModel`. Those renames have to match their binding classes. I still need to check whether anything else imports `InflaterHelper`. A test should inflate an attach-file row from a real RecyclerView and confirm it produces a SingleTextBinding without error.